The NNC BIOS download methods name their int parameters differently in every implementation: index/time, paramInt, waitsec, code/OptionValue, kind/time, mode, flag, controllerNumber/cabinetNumber. Callers can't tell what to pass. Give them consistent names that say what each value is.

Right now DF_PreparesNNCBiosDownload, DF_NNCBiosDownload and DF_GetNNCBiosDownloadStatus take the same int arguments all the way through: the local stub, the JNI natives, the RMI client, the RMI remote interface and the RMI server. Each layer names them differently. Some of the RMI client's Javadoc even describes a "waitsec" that the code never waits on. The meaning is the same in every layer. The first int picks the NNC, and in DF_NNCBiosDownload the second int picks which download. So I'll rename them nncNo and downloadIndex everywhere, and I'll fix the comments that mention the old names.

This is a rename only. Types, order and method names stay the same, and RMI matching and the JNI native signatures don't depend on parameter names, so binary compatibility holds. The local stub bodies stay empty or dummy. Nothing in behaviour changes, so no new test is needed. A compile of all the implementing classes is enough, plus a quick search for any leftover old names in the remaining Javadoc.